The common component registrar does not provide the shared common store. Components that depend on it cannot resolve it from the registry. The store should be registered alongside the existing common components, and its listener entry should be contributed to the registry's set of component entries, so dependents get one shared instance.

Right now CommonRegistrar's list of definitions covers SharedPrefManager, ExecutorResolver, ReferenceCleaner2, CleanerHolder, ComponentRegistry via DependencySetFactory, and Worker. Nothing in it supplies CommonStore, so anything that asks the registry for it fails to resolve. I will add a ComponentDefinition.of entry for CommonStore backed by a new CommonStoreFactory. The store probably also has to be discoverable through the set of ComponentRegistry.ComponentEntry values, so I will contribute a ListenerKeyFactory with intoSet rather than wiring a single binding by hand. Any other module that already adds entries to that set keeps working as before.

I put both entries before the ComponentRegistry definition to match the existing order. I still need to check whether DependencySetFactory actually depends on list position or collects set contributions regardless. Both factory classes have to be written, and CommonStore has to exist in app.model. A test should resolve CommonStore twice from the registrar's components, expecting the same shared instance, and should confirm the listener entry appears in the ComponentEntry set.